The butterfly sprite's respawn and movement code is hard to read and maintain. Choosing a colour variant computes values that are thrown away, checks the player's position for no effect, and keeps two copies of the variant number in different variables. The bounds checks and the log message are also written in a roundabout way. I want this code reduced to what it actually does: each type picks its variant, the flap frames shift by that variant, and the butterfly moves and clamps as before. Appearance and movement must not change, so later work on the sprite is easier.

In the respawn logic, the switch on `type` sets `variant` through a temporary `vl` and also copies it into `FrameIndex`. `FrameIndex` is then used to offset each entry of `flapFrames` by four frames per variant. Along the way there are bare expressions like `Math.abs(r % 4)` and `Math.abs(r % 2)` whose results go nowhere. In cases 1 and 2, one of them sits inside a condition on `world.player.getX()` against -128, 5 * 80 and 960. None of this affects `variant` or the frames, so it is dead code. There is another stray `Math.abs(r % 3)` just before `respawn(r)` at the end.

I'll have each case assign `variant` directly. Type 0 keeps `Math.abs(r % 3)`, with the remainder taken before abs as the existing comment explains. Type 1 is 2 plus that, type 2 is 5, type 3 is 4, and the default is 0. The frame loop then reads `variant` itself into a local array named `frames`, so `vl`, `FrameIndex` and `SpriteIndex` all go away. I could keep `FrameIndex` as a separate local, but it always equals `variant`, so a second name only invites the two drifting apart. The comment about the image needing at least 24 frames still holds, since variant 5 is still the largest.

There is one edge case. The player-position checks call `world.player.getX()`, and the whole block sits inside a try/catch on `Exception`. If `world` or `world.player` can be null when a type 1 or 2 butterfly respawns, the old code would throw there and skip `setFrameSequence`. Without the checks, the frames get set. `getX` is probably a plain getter, but I still need to check whether the player can be missing at respawn time. The case labels `(int)0` and the like become plain integers.

In the movement code, the message built with a `StringBuffer` becomes simple string concatenation with the same text. `16 * 1` becomes 16 in the top clamp, so it still resets to 16 and turns direction to 3. Nothing outside this class should need to change. A test should pin the frame sequence for each type with a few values of `r`, including negative ones. For example, type 1 with a remainder of 0 must give 8,8,9,9,10,10,11,11,10,10,9,9, and type 2 must give frames 20 to 23. It should also check that a butterfly driven above y 16 is clamped to 16 with direction 3.